Several bugs in HttpChannel's request and response handling need fixing. Post data is appended to requests that are not POSTs. Response headers are reported or skipped based on the wrong collection. Progress counts ignore bytes already written to file. A response with no readable header does not fail. Each should behave correctly and predictably.

Four separate faults sit in HttpChannel. When building the request bytes, any non-null postData is concatenated onto the header, even for a GET or other non-POST request. That is probably a leftover from a reused channel or a caller that sets data carelessly. I'll require requestType == HTTP.REQUEST_TYPE_POST as well, so other request types send only the header. After readResponseHeaders, the guard before firing EVENT_ON_RESP_HEAD checks requestHeaders.isEmpty() instead of responseHeaders. The event fires or not depending on what we sent rather than what came back, and that is clearly a typo.

In the read loop, HttpProgress is built from contentLength and bufferLength alone. When content has been flushed to a file, the buffer restarts and progress goes backwards, so I'll report bufferLength + fileWritten instead. In header parsing, the outer branch currently just falls through when its condition fails. I'll make that case throw HttpException(HTTP.ERROR_CODE_RESPONSE_HEADER). The callers' error path still needs a check that it handles this. Tests should cover a GET with postData set, empty response headers, progress across file flushes, and a malformed status line.